An agent with a tiered goal pending can come home to a furnace that already holds input (say one raw beef) but is unlit and has nothing in its fuel slot. If the agent carries plenty of fuel, such as stacks of planks, but no raw food and fewer than three smeltable items, it never goes to the furnace, so the input sits there unsmelted forever. The agent should go and fuel input that is already waiting, collect the cooked result, and leave the furnace empty, even while a tiered goal is pending.

In the start check of SmeltBehavior, when there is no raw food in the bag, a tiered goal is pending and fewer than three smeltable items are carried, the only thing allowed to start a visit is output to collect: it returns false unless a furnace exists and canUnload holds. Later checks do consider canLoad, which already treats "input in slot 0, furnace not lit, fuel slot empty, fuel at hand" as a reason to visit. The early gate cuts the run off before that condition is ever consulted, so a stranded input with spare planks in the bag stays stranded.

The gate exists to stop trips made only to load a few more items while the agent should be working on its tiered goal. Refuelling is different. It costs one visit and finishes work that is already sitting in the furnace. So I don't want to relax the gate to all of canLoad, which would bring back the loading-only trips it was meant to block. I'll pull the refuel condition out of canLoad into its own helper, canRefuel, use it at the top of canLoad so that behaviour stays as it is, and let the gate pass when either canUnload or canRefuel holds. The boolean has to read as "no furnace, or (cannot unload and cannot refuel)". Java's && binds tighter than ||, so this works without extra parentheses. The null check still short-circuits before either helper runs.

Edge cases: a lit furnace or one that already has fuel doesn't count as a refuel. Carrying no fuel gives fuelSlot below zero, so nothing changes. The test should put a furnace at the shelter's furnace position with one beef in slot 0 and nothing in the fuel slot, give the agent only planks, and check that cooked beef reaches the agent and the input slot ends up empty.